The engine side of the game bridge calls "registerASR" to enable speech recognition, as the second bridge allowed. Version A has no such call, so that registration fails. Games that use it should work unchanged, with the requestASR* calls available afterward.

OptionalModuleCompat exposes a register call for each optional module. Its existing voice registration hands a new VoiceModule, built from mTunnel and mApplication, to GBridgeManager.registerModule. The speech recognition calls (requestASR*) already belong to VoiceModule. So "registerASR" needs no separate ASR module. It can make the same registration under a second callName. I'd rather reuse VoiceModule than split the ASR methods into a module of their own, because a split would move the callNames the voice registration already provides.

The edge case is when both registrations are called. If registerVoice runs first, a second VoiceModule registration probably clashes on the same callNames. How GBridgeManager handles a clash still needs a look. The intent is that the second registration changes nothing, and I'll record that in a comment. A test should call registerASR and confirm the module registers without error. It should also cover the case where registerVoice has already run.